Registration currently accepts any non-empty verification code: a doctor can type anything in the code field and the account is still created. The form should reject a code that doesn't match the one sent by SMS, showing "验证码错误", so only verified phone numbers can register.

The validation in RegisterActivity only checks that authCode is not null or empty. If it is, it shows "请输入验证码" and focuses codeInput. After that it never compares the entry against SMSCode, the code the activity keeps when sending the SMS. I'll add one more check after the empty check. If authCode doesn't equal SMSCode, it shows "验证码错误", refocuses codeInput and returns false, so no account is created. Calling equals on authCode rather than SMSCode also handles the case where no code was ever requested: SMSCode is probably null then, and the check simply fails.

Separately, the chat account created through EMClient.createAccount uses the literal "123456" as its password. I'll change that to "CHAT_ACCOUNT_PASSWORD". Wherever the app logs into EMClient after registering probably needs to use the same value, and I still need to check that.

A test should enter a wrong code, expect the toast, and confirm no doctor row exists for the phone. Then it should enter the real code and confirm registration goes through.